The book title in the screen header autosizes to fit its space, but it can break a single word across lines, e.g. a one-word title wrapping mid-word. Titles should shrink instead of splitting words, so every word stays intact and a one-word title stays on one line.

In HeaderFragment, BookTitle is taken from the layout and its text is set elsewhere. The autosizing in header_fragment.xml shrinks the text only until it fits the lines it is allowed. So when a word is too long for the width, TextView breaks it mid-word rather than shrinking further, and a single-word title such as a screen name comes out split. The root cause is that the line limit does not depend on the text.

I can tie maxLines to the word count: a title of N whitespace-separated words may use at most N lines. A word can then never spill onto an extra line, so autosize has to shrink the text instead. I'll use a TextWatcher on BookTitle and compute the limit in afterTextChanged, so every place that sets the title is covered without editing each caller. I split the trimmed text on "\\s+". An empty string still yields one element, so maxLines never drops to zero. A test should check that a one-word title renders on one line and that a multi-word title is capped at its word count.